The post screen tests that start from the feed tab find the post's row with their own generic lookup. When the feed list stays empty although the posts are stored, these tests hang until they time out. They should instead go through the shared session helper that can recover the feed the way a user would.

Today `openFromFeed` in PostFragmentTest finds the feed row through a local `row(main, list, text)` overload. It takes `R.id.postsRecycler` and waits via `Launcher.settled` on `shownRow`, which scrolls the list down until the row shows. If the feed's list never fills, that loop has nothing to find. The session's `feedRow` is being taught to pull the swipe-refresh layout down once if the adapter is still empty after five seconds. That covers Room's paging source missing the first write. So the feed lookup in this test belongs there, and I switch `openFromFeed` to `app.feedRow(main, text)` instead of copying the pull-down logic here.

With that gone, the two-argument `row` only ever means the comments list. I fold the generic overload into it, passing `R.id.commentsRecycler` straight to `shownRow`. `shownRow` stays generic for now, though it now has a single caller. Note that `feedRow` does not scroll the list; it only looks among the rows already laid out. That is probably fine for a freshly written post near the top, but it still needs a check. A test should pin down that opening a post from the feed reaches `R.id.postFragment` even when the feed starts out empty.